The grid's parallel arrays have unclear or misspelled names: `web`, `packNemes` in MainActivity, and `web`, `packenames`, `Imageid` plus a `peckenames` parameter in Custom_grid. They should read as app names, package names and image ids, so the data they hold is obvious and the code is easier to maintain.

MainActivity keeps three parallel arrays: `web` for the displayed titles, `packNemes` for Play Store package ids, and `imageId`. It hands them to Custom_grid, which stores them as `web`, `Imageid` and `packenames`, taking the last from a parameter spelled `peckenames`. `getCount` returns `web.length`. The click handler builds a `market://details?id=` intent from `packNemes[position]`. The comments also use these names. I am renaming to `appNames`, `packageNames` and `imageId` consistently in both classes. Behaviour does not change: same array contents, same order, same constructor argument order.

The test reads `activity.web` and `activity.packNemes` directly because the fields are package-private. It has to switch to `appNames` and `packageNames`, or it won't compile. It should still check that the adapter count is 10, that each cell's text and drawable match index i, and that clicking position i opens the market URI for `packageNames[i]`. I'll also grep the project for any other references to the old names.